The app has two session classes, SessionManager and SessionManager2. Some screens and repositories read the logged-in user and auth token from one, and other code uses the other. Files such as MainActivity and AddComplaintActivity even import both. All user, login-state and token lookups should go through SessionManager, so there is one source of truth for who is logged in.

Right now ComplaintRepository gets the auth token from SessionManager2.getUser().getAuthToken() for three calls: listing complaints, fetching complaint details and adding a complaint. ServiceRepository, OrdersFragment, the product-type callback, the Firebase token listener and MainActivity's login gate and isTokenUpdated check do the same. Other code in MainActivity and AddComplaintActivity already imports SessionManager. With two entry points for the same session, it is easy for login or logout to update one and leave the other stale. Pointing every caller at SessionManager removes that risk.

I am keeping this a plain rename at each call site: getUser, isLoggedIn and isTokenUpdated keep the same names. I am not adding a wrapper or keeping SessionManager2 around as an alias, since that would preserve the split I want to remove. I still need to check that SessionManager provides static getUser, isLoggedIn and isTokenUpdated with the same behaviour, including getUser returning null when nobody is logged in. The Firebase listener depends on that null check. The repositories dereference the result directly, as they did before. LoginActivityTest and SetPasswordActivityTest should assert through SessionManager that login and set-password leave the user logged in with the expected name and email.